The client entrypoint test opens the ranked main screen before connecting and asserts on the global data directory at that point. That makes the test depend on GUI state it doesn't need. It should verify only that the client starts, creates its data directory, and comes online.

Right now startsThroughEntrypointAndComesOnline first calls method_1507 on the test client with RankedMainScreen.create(). Then it asserts that PelbeBexClient.GLOBAL_PATH is a directory, and only after that calls TestSupport.connect() and checks LOCAL_PLAYER's UUID and MATCH_ARGUMENT. Opening a screen has nothing to do with the entrypoint coming online. It drags screen initialisation into what is meant to be a startup check, and it leaves the client pointing at a screen the test never clears.

I'll drop the screen call and the RankedMainScreen import. Then I'll check the directory after connecting, alongside the other online assertions. The test still pins down that GLOBAL_PATH exists as a directory, that LOCAL_PLAYER's UUID string matches TestSupport.LOCAL_UUID, and that MATCH_ARGUMENT is non-null. I should confirm the directory really exists by that point without the screen having been opened. Coverage of the ranked main screen itself, if wanted, probably belongs in a GUI test rather than here.